The server request class and the classes around it are hard to read. It compares against a bare 200 for success and uses a bare 200 as the default status. Locals have throwaway names like s. One call to Logger is written with a full package prefix while the rest are not. A UTF-8 value is encoded twice just to get its length. The placeholder methods fail with the cryptic "throw null". I want this cleaned up so the intent is obvious to the next reader. Request, response and error behaviour must stay exactly the same.

Today ServerRequest starts lastResponseCode at the literal 200. After each of its three connection paths it checks responseCode == 200. When that check passes, it reads the Content-Disposition header into a local called s and takes the text between the first and second '=' as the filename. The multipart path keeps the quotes on that filename. The other two paths strip the first and last character. parseResponse reads lines into another local s, joins them, and builds a JSONObject into a temporary before returning it. getServerUrl, onSuccess and onError just "throw null".

None of this is broken, so the need is purely readability. The magic number hides that 200 means HTTP OK. The single-letter names make the three nearly identical response blocks harder to compare. "throw null" only works because the JVM turns it into a NullPointerException, which is surprising to read. Writing the form field with value.getBytes("UTF-8") twice, once for the data and once for its length, does the encoding work twice for no gain.

I'll use HttpURLConnection.HTTP_OK for both the default and the comparisons. The constant is 200, so the stored codes and the value passed to onError are unchanged. I need to confirm HttpURLConnection is imported here. It probably is, since the connections come from it, but it needs a look. The field write becomes a plain write of the byte array, which DataOutputStream treats as offset 0 and full length, so the same bytes go out. The p5.Logger call becomes Logger, matching the unqualified Logger.log already used in parseResponse, so it resolves to the same class. "throw null" becomes an explicit throw of a new NullPointerException. The exception type callers see does not change. I'm keeping these as throwing stubs rather than making them abstract or no-ops. Changing that would alter what happens when a subclass forgets to override them, and that is outside a rename pass.

The filename handling is the tricky part. I'm only renaming s to disposition. The split on '=' and the index [1] stay exactly as they are, and so does the substring stripping on the two non-multipart paths. The multipart path keeps its existing handling. I'm deliberately not merging the three blocks or rewriting the header parsing here. That would change results for headers with more than one '=' or with unusual quoting, and a readability pass should not carry that risk. In parseResponse, renaming s to line and returning new JSONObject(result) directly leaves the exception handling as it is.

The same kind of cleanup goes into neighbouring classes. In FileDownloadTask, cacheKey becomes url because it is really the request address from getServerUrl. Its mime parameter becomes remoteFileName, since it receives the filename from the header. The odd "." plus substring(dot).substring(1) becomes substring(dot), which gives the same extension. Marker drops a redundant cast, renames a setter parameter, and uses defaultMarkerType in place of a literal 1. That field should be checked to hold 1. ImportTask and PlaceDetails get descriptive local names, Boolean.TRUE in place of new Boolean(true), and varargs execute. Other callers of the renamed listener parameters only depend on the parameter types, so they should be unaffected.

A test should pin the behaviour that must not move. A 200 response should reach parseResponse. A non-200 code should be stored in lastResponseCode and passed to onError unchanged. Before any request, the code should read as 200. A multipart field with non-ASCII text should be written as the same UTF-8 bytes. The filename from a header like attachment; filename="a.json" should keep its quotes on the multipart path and lose them on the others. A multi-line JSON body should still parse. For FileDownloadTask, "a.b.png" should still yield ".png", and a name with no dot should yield no extension.